The broker search screen still writes its debug logs through the old `getLogger()` call, while the rest of the broker fragments are moving to a shared logger property. Logging here should use the same access style, so the accessor can be cleaned up without losing these log lines.

BrokerSearchFragment logs in two places. It logs the resolved brokerListType after reading it from the arguments and assigning it to searchViewModel. It also logs the typed name in afterTextChanged before calling searchBrokerByName. Both calls go through `getLogger().d(TAG, ...)`. Other files are changing alongside this one, probably to expose the logger as a `logger` property on BrokerBaseFragment or somewhere nearby, so I'm switching both calls to `logger.d(TAG, ...)`. The tag, the messages and the call order stay exactly as they are.

I want to use the property rather than keep a local wrapper function. The point is one consistent accessor, and if I keep `getLogger()` around, the old name can't be retired. I still need to check that `logger` resolves to the same logger instance the old accessor returned, and search for any remaining `getLogger()` callers in the other broker fragments. This is a behaviour-neutral rename, so a dedicated test adds little. Compiling is the main check, and a quick look at the debug output should show the same two messages.